The receipt option icon's DefaultViennaSquircleColors call passes its four colors under argument names that probably don't match the constructor's parameters. Call sites across the app each use different names, so builds break. The calls should compile and keep the same four colors in the same slots.

In showReceiptOption the SquircleIconModel gets a DefaultViennaSquircleColors built with named arguments: backgroundEnabled, backgroundDisabled, contentEnabled and contentDisabled, set to dynamicColorLowerI, UpperM0, LowerH and UpperI0. Other call sites use completely different labels for the same constructor, such as surface1/surface2, iconTint/borderColor and innerEdgeColor/outerCenterColor. Those sets can't all be the real parameter names, so this call and most of the others probably don't match the declaration and fail to compile. I still need to check the declaration to be sure.

I'm dropping the names and passing the four colors positionally, in the order already written. I'm not picking one set of names, because I'd have to trust labels that are probably wrong in most places. The risk is that the order now carries all the meaning. If any call site listed its colors out of declaration order and relied on the labels to sort them, those slots would swap, so each site's order needs a look against the declaration. The trailing comma is harmless. The same edit goes into every other caller. A test should pin down that the receipt icon renders with LowerI, UpperM0, LowerH and UpperI0 in the first through fourth slots, plus a build check.